The historical-view tab screen in the analysis feature cannot be built right now. Its Dagger module still extends the shared fragment base module and leaves the tab arguments as a TODO. Opening the tab therefore either fails the graph or throws as soon as the arguments are requested. The module should stand on its own. It should hand the fragment's real tab arguments to the presenter side and make the fragment's activity and lifecycle-bound coroutine scope injectable, so error views appear on the right activity and background work stops when the fragment goes away.

AnalysisHistoricalTabModule currently inherits from BaseFragmentFeatureModule<AnalysisHistoricalTabFragment>. It binds the adapters, the convert adapter, the layers use case and the view. provideExtraItem, however, returns TODO() for AnalysisTabFragmentArgs, so anything that depends on the tab arguments crashes at runtime. The module also refers to LayersUseCase in provideLayersUseCase but does not import it, so that import has to be added.

The sibling modules are moving the same way: the intro screen, measurement chart and summary modules are all dropping BaseFragmentFeatureModule. I want this module to match them rather than keep its own inheritance. Dropping the base class means losing whatever it contributed. From the siblings, that is probably an Activity and a CoroutineScope. I will provide both here, taken straight from the fragment. The Activity is requireActivity(), because the error views show on it. The scope is lifecycleScope, so coroutines end with the fragment. Whether the base class bound anything else still needs a look in the rest of the graph, for example a Context. If it did, a missing binding would surface at compile time.

For the arguments I will call fragment.tabArgs(), mirroring chartArgs() on the measurement chart fragment. tabArgs() must exist on AnalysisHistoricalTabFragment, so the fragment probably changes too. One edge case is timing. requireActivity() and the argument read throw if they run before the fragment is attached or has its arguments. The component should therefore only be built once the fragment is attached, and I need to check where injection happens. lifecycleScope is tied to the fragment lifecycle rather than the view lifecycle. That fits the existing comment intent, but anything that touches views after onDestroyView would still run.

A test should build the component for a fragment with known tab arguments. It should assert that the presenter receives those exact AnalysisTabFragmentArgs, that the provided Activity is the host activity, and that the scope is cancelled when the fragment is destroyed.